Calls to Funcoes.mensagem across the codebase pass the dialog kind as a bare integer (1, 2, 4, 5). Nothing at the call site says which one means a warning, an error, a question or plain information, so it is easy to pick the wrong dialog. Call sites should name the message kind and keep today's behaviour unchanged.

In this screen, the print routine and consultar() call Funcoes.mensagem with the number 2 for "Relatório não possui layout.", "Não há dados para imprimir.", "Nenhuma tabela configurada." and "Informa a data inicial.". Judging from the other call sites, 2 is the warning kind, 1 is error, 4 is a yes/no question whose result is compared to 0, and 5 is information. I am giving these values named constants on Funcoes: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. Named constants are better than an enum here because the existing int signature, including the four-argument overload used in RequisicaoExcluida, keeps working, and callers that still pass literals do not break.

Each constant must have exactly the integer it replaces. Otherwise a warning could turn into a question dialog, and a branch that checks for == 0 would behave differently. All four calls in this file map to MENSAGEM_AVISO. The same substitution goes into the other screens, and the focus and return handling around each call stays as it is. A test should assert the four constant values and that a MENSAGEM_PERGUNTA call still returns 0 when the user says yes.